Switching tabs on the home screen leaves old fragments piling up in the container. Every tab switch creates a new fragment instance and adds it. The previous one is only hidden, and its field is then overwritten by the new instance. So hidden instances keep accumulating, with no reference left to reach them, and they keep holding memory and state. After a switch, only the newly selected tab's fragment should remain in the container.

Right now `replaceFragment` opens a transaction and calls `hidetransaction` before the switch. That method calls `hide` on each of `home`, `appoint`, `info`, `circle` and `me` that is non-null. Then the matching case creates a fresh instance, assigns it to the field and adds it to `R.id.frame_activity_home`. The old instance is hidden but stays added, and its field now points at the new one. Nothing can ever reach the old instance again, so each switch leaves one more hidden fragment in the manager.

There are two obvious routes. One is to reuse instances: create once, then show or hide. The other is to keep creating fresh instances and call `remove` on the old ones instead of `hide`. I'm taking the second because it keeps the "new instance per switch" behaviour the switch already has, and needs only a small change in `hidetransaction`. The ordering still matters: the removal has to run before any field is reassigned, or the new fragment would be the one removed. I'll update the comments to say "remove" rather than "hide", including the note on other indices, which now leave the container empty. The method name `hidetransaction` becomes misleading, but renaming it means checking its callers, probably elsewhere in the class.

Edge cases: on the first call all fields are null, so nothing is removed. A field still pointing at a fragment that was already removed by an earlier switch gets `remove` called on it again. I need to check that the support library tolerates that, which it probably does. A test should switch tabs several times and assert that the fragment manager holds exactly one fragment afterward, and none after an out-of-range index.